On the article reading screen, minimizing the sliding header (and other settles such as maximize or a drag release) doesn't animate to completion. The header stops short instead of sliding to the bottom. Every settle should run to its target so the header ends where it was sent.

Right now computeScroll only calls mDragHelper.continueSettling inside the needComputeScroll branch. That flag belongs to the tap-triggered slide. Once the offset lands in [0.39, 0.4], the branch snaps it to 0.4 and clears the flag. So any other settle gets no frames unless that flag happens to be set: a drag release through settleCapturedViewAt, maximize, minimize. Without those frames, the view never advances toward its target. The old comment even admits that drag releases depend on the flag. Setting the flag from every caller would also trip the 0.4 snap, which only makes sense for the tap slide.

So I'll keep the snap logic gated on needComputeScroll and move the continueSettling/postInvalidateOnAnimation call outside the branch, so it runs every frame. When nothing is settling, continueSettling should return false and post nothing. I still need to check what the helper's callbacks do with mDragOffset during a minimize. A test should launch the reading screen, call minimize(), draw about a second of frames while advancing the clock, and assert that the header's bottom reaches the drag layout's height.